The UpsellInline DAO implementation does not build against the Room and SQLite libraries the app actually ships with. It refers to statement, query, cursor, adapter and Unit types from a package that does not exist, and runs its suspending work through a Room helper with an unclear short name and unclear methods. The same problem affects the other DAO implementations in the module. The DAO should compile and run against the real Room, SQLite and Kotlin APIs and behave exactly as its comments describe today, so the module can build and its database code can be tested.

Today the class already depends on some real Room types, namely RoomDatabase and SharedSQLiteStatement in its field declarations. The rest of its imports point elsewhere. BindableStatement, CursorUtil, DbUtil, DeletionAdapter, QueryStatement and Unit all come from an `unnamed` package, and the coroutine entry points are `a.b` and `a.c` on an `androidx.room.a` class. None of these names can be found on the classpath, so the file cannot compile. The behaviour the comments describe is still clear and worth keeping. Each write runs in its own transaction. A null slug binds SQL NULL and so matches no row. Shared statements are released in a finally. The cursor columns are looked up by name.

The fix is to map each placeholder to the Room or Kotlin type it clearly stands for, judging by how it is used. BindableStatement's bindNull, bindString and bindLong calls and the `acquire()` result of SharedSQLiteStatement fit SupportSQLiteStatement from androidx.sqlite.db. The deletion adapter, with its createQuery and bind overrides, fits EntityDeletionOrUpdateAdapter. DbUtil.query fits DBUtil.query in androidx.room.util, alongside CursorUtil. QueryStatement, with its static `queryPool`, fits RoomSQLiteQuery. Continuation is parameterised on Unit, so that Unit should be kotlin.Unit. I prefer this over writing local shim classes with the placeholder names. Shims would only hide the mismatch and would drift from what Room's generated code expects.

The coroutine calls need the most care. `a.c(__db, false, _cancellationSignal, callable)` has the same shape as CoroutinesRoom.execute with an inTransaction flag, a CancellationSignal and a Callable, so it maps directly and keeps `false` for the read. `a.b(__db, callable)` has no flag, and Room's execute overloads all take one. Both coInsert callables open their own transaction with beginTransaction. So I will pass `true`, which probably matches the original intent that the suspending insert runs on Room's transaction executor. The sibling TopicModeModuleDao_Impl will use the same `true` form for its coInsert methods, which keeps them consistent.

One easy-to-miss detail is the query factory. `QueryStatement.Companion.create(1, _sql)` takes the count first, while RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. The arguments have to be swapped. A String and an int will not silently trade places, so the compiler should catch a slip here. The `queryPool` local stays, now typed as a TreeMap of RoomSQLiteQuery. Whether that field is reachable from this package with the Room version in use still needs a look. If it is not, the unused local should go. Null binding, the transaction structure and the finally-based release stay as they are, because only types and call targets change.

The same mapping has to be applied to the other DAO implementations in the module. These are ChallengeDao_Impl, ScrollableCollectionsDao_Impl and TopicModeModuleDao_Impl. In the challenge DAO the bind method also has to move from direct field reads to getters, since its model exposes accessors. The remaining DAOs probably need the same sweep before the module builds, and I will check each one rather than assume.

A test should use an in-memory Room database. Inserting an UpsellDb through both the blocking and suspending paths should make getUpsellBySlug return an equal object. A lookup with an unknown slug should return null. Deleting by slug should remove only that row. deleteAll on an empty table should not throw. The list overload of coInsert should store every element. The tests should also pin down that a null slug neither matches nor deletes anything, and that cancelling the coroutine during getUpsellBySlug still closes the cursor and releases the query.